The test helper that taps a slide-menu item only takes a string resource id. New tests need to open categories by their visible label text, such as "太极问答". They also need the tap to land on the slide menu's entry. Today it may land on another view that shows the same text, such as a header title.

At present, tapMenu(Activity, int) resolves the label with getString and then searches the whole decor view with findViewsWithText. It clicks the first match. Searching the entire window is loose. Once a category screen is open, its headTitle shows the same text as the menu entry. A home screen could also repeat a label elsewhere. The first hit then depends on the order of the view tree, not on the menu.

My plan is to add an overload that takes the label as a String and to turn the int version into a thin delegate to it. The search starts from the view with id R.id.slidemenu, so the file needs an import for the app's R class. This limits matches to the menu itself.

I leave found.get(0) in place. A missing item will still throw, and that fails the test clearly enough. If the menu view is absent from an activity, the new code probably fails with a null pointer, so that still needs a look.

A test should open a category by its text from launch() and check that headTitle shows that label.